The Pelnelin view models keep their repository and state private, so loading and sign-status logic outside the class cannot reach them. PelneLinMainVM should expose its repository and writable state the same way the sibling screens do, so that shared logic can drive it.

Today PelneLinMainVM takes a PelnelinApi as a private constructor property. It holds a private MutableLiveData that starts at PelneLinMainState.Idle, and it publishes it only as a read-only LiveData named state. The sibling view models (UserListVM, LorveBexVM, SignContractVM) are being reshaped so that their work runs in helpers outside the class. Those helpers need to call the repository and set the state. Keeping this VM private would leave it the odd one out and block the same treatment here. So I will drop private on pelneLinRepository and mutableState. I will also type state as MutableLiveData, matching UserListVM, rather than adding setter methods one by one.

The KDoc still says only this class can change the state. That no longer holds, so the comment probably needs rewording. Callers that observe state should be unaffected, because it is the same object. A test should check that a new instance reports Idle, and that a value set from outside through state or mutableState reaches observers.